The MQDH installer download flow does not compile: the downloader, install activity and bounded progress stream disagree on their parameter and property names, and the stream is not reachable from the downloader. The code must build again so the installer can be downloaded with progress shown.

The bounded stream is declared private, so the downloader's file cannot construct it. The downloader also calls it with `inputStream` and `expectedBytes`, while the constructor takes `delegate` and `totalBytes`. Inside `read`, the stream builds `MoverMqdhDownloadProgress` with `bytesReceived`, which probably no longer matches the data class, likely `receivedBytes`. The activity has the same kind of drift when it calls `armFromNavigation`, `downloadInstaller` and `extractReleaseApk`.

I keep the stream's own names and make the class internal. That widens it to the module and no further. I then fix each caller to the declared names, `responseFileName`/`expectedFileName`, `workingDirectory`/`onProgress`, `outputApk`, `isForMainFrame`/`hasUserGesture`, instead of renaming the declarations to suit each call. I still need to check that these declarations match. Behaviour should not change. A test should pin that the first non-empty read reports progress, the 600 KiB then 1800 KiB cadence the comment describes for 600 KiB chunks, and the failure once the total passes `maximumBytes`.